When a user confirms a dial or game-skin push from the push progress dialog, the click event only tells the receiving screen which dial ids were chosen. It does not say which file to send or which slot on the watch it is for. As a result, the push cannot reliably target the right slot, and the installed skin is not recorded against that slot. The confirm event should carry the file's location and the target slot, so the push and the bookkeeping happen per slot.

Right now, tapping the action button in PushProgressDialog does nothing if the previous tap was less than 1000 ms ago, as checked by DateUtil.hasElapsedSince(1000). With status 1 the tap just dismisses the dialog. Any other status builds a DialClickEvent(1) holding the dial id and the round and square dial ids, logs it and posts it on the EventBus. The other click path builds the same three-id event. Whoever receives the event has to work out the file and slot by other means, and the game-skin activity probably falls back to its own selectedIndex. That is why it records the skin with updateGameSpace(selectedIndex, ...) and not by the slot the file actually went to.

The dialog already holds dialInfo, so I'll add the bin URL as the dial path, and the flag as the position, to the event in both branches. I mask the flag with 0xFF so a byte-typed flag that is negative still becomes a slot number from 0 to 255. Keeping the two branches identical matters. The comment above the action button also needs to mention the new fields. The activity then saves the installed skin by the transfer's flag. The event class needs the matching setters, and the subscribers need a look to make sure they read these fields. A test should check that both click paths post an event whose path equals getBinUrl() and whose position equals the flag with the high bits masked off.